During the add-camera flow, the firmware update check shows the camera disconnect error dialog when the user simply leaves the screen. Leaving should stop the check quietly, with no dialog. A real timeout or failure should still show the error dialog.

In updateFirmwareCoroutine, the catch block inspects the exception message. If the message is "UndispatchedCoroutine was cancelled", it only reports a debug entry via reportDebugToMonitor. Every other exception leads to AlertErrorDialog.getOrCreate(requireContext(), -1) and showDialog(). When the fragment's scope is cancelled because the user navigates away, the resulting CancellationException usually carries a different message. It lands in that else branch, and we pop an error dialog for something that isn't an error. We also call requireContext() on a fragment that may be leaving, which is probably risky as well.

I don't want to add more message-string matching. I want to rethrow any CancellationException so structured cancellation propagates normally. One catch: withTimeout throws TimeoutCancellationException, which is a subclass of CancellationException, and a timeout here means the camera didn't respond. That case must still reach the dialog, so I exclude it explicitly. The rethrow goes inside the else branch, so the existing UndispatchedCoroutine message check keeps working as before. A test should cover three cases: cancelling the scope mid-check shows no dialog, a timeout still shows it, and an ordinary exception still shows it.